ErrorResponse's parse method and static initializer call Google API client methods by unclear short names (a(), c(), d(), n_2.i). These are not the library's public API, so the file fails to compile against it. It should use the library's real methods.

Right now ErrorResponse imports a class called n_2 from the util package and calls n_2.i(ErrorInfo.class) in its static block. In parse it finishes the JsonObjectParser builder with a(), then calls parser.a(...) with httpResponse.c() and httpResponse.d(). None of these names match the google-http-client API. The comments say what each call is for: the static block tells the JSON data helper about the nested ErrorInfo type, and parse unwraps the "error" key. That is enough to map them to Data.nullOf, build(), parseAndClose, getContent() and getContentCharset().

The fix is to swap each name for the real one. I keep the wrapper key, the argument order and the return type the same, so parsing should not change. Other classes that call these SDKs probably have the same renamed calls and still need a look. A test should check that an error body wrapped in "error" parses into an ErrorResponse with its fields filled in.